Tapping a theme in the slideshow editor should stop the running preview, drop cached images and rebuild the preview in the new theme. The theme click handler uses a player-task name the editor activity does not declare and Glide calls under unclear one-letter names, so this path cannot work as it stands.

When a theme is picked, the handler sets MyApplication.previewReady to false and clears SlideShow_Video_Activity.imageFrames. It removes the activity's handler callbacks for `playerTask` and stops that task. It clears Glide's memory through `com.bumptech.glide.a.d(...).c()`, starts a ResetThread, calls RenderState.reset() and gets a new requestManager through `a.e(...).b(...)`. Last, it either resumes playback or starts an AudioExtractThread, depending on isAudioExtracted. The editor activity declares its PlayerTask as `updateTask` and builds its RequestManager with `Glide.with(this)`. So the handler refers to a field that does not exist and to Glide entry points whose meaning is unclear.

I'll change the handler to use `updateTask` and the public Glide calls: `Glide.get(activity).clearMemory()` and `Glide.with(activity)`. That matches how onCreate builds the request manager. Renaming the activity's field back to `playerTask` would be the other option, but the activity already uses `updateTask` for this task, so one name throughout is cleaner. The click runs on the main thread, which clearMemory requires. Other code that still uses `playerTask` probably needs the same rename, and I still need to look for it. A test should tap a theme and check that the frames are cleared, the loading view is visible, and playback resumes only when audio was already extracted; otherwise extraction should start.